The main screen's update and download callbacks have numbered names like onResult2, onResult3, onStart2, onStart3 and onStart4. Nobody can tell from the name which one reports a download, an install or an update. Each handler should be named after the event it reports, and the doc comment that points from one handler to another should use the new name.

The choice of which section the home screen opens with is also tied to the home fragment, though the main screen and the settings screen both need it. It should sit in the app's shared helper code. Behaviour must not change.

Today the main activity implements a listener with three result callbacks and several start callbacks. onResult3 shows the "download complete" alert on SUCCEEDED. onResult2 handles a result and, by the doc comment on onResult, stores a config version on success. onStart2, onStart3 and onStart4 are empty. The numbers say nothing about the events, so the comment on onResult has to point at "onResult2", which the reader must then go and decode.

I'll rename them by what they report: onResult3 becomes onDownloadResult, onStart3 becomes onDownloadStart, onStart4 becomes onInstallStart, onStart2 becomes onUpdateStart, and onResult2 becomes onInstallResult. onResult keeps its name for now, and its comment now refers to onInstallResult. The bodies stay as they are. The handlers are @Override methods, so the interface declaration must be renamed too, along with every place that fires these callbacks and any other implementers. The compiler will point out any I miss. Giving the handlers default methods or a single callback with an event enum would mean a wider redesign; plain renames keep it mechanical.

The home-section type is nested in HomeFragment, but the activity uses it through loadSelected, createFragment and loadFragment. The new settings screen also calls loadSelected, saveSelected, getTitles and fromIndex. Moving it into KpopTubeHelper, which already holds shared helpers such as buildSearchAjaxUrl, means the settings screen no longer depends on a fragment class just to read a preference. Its members should keep the same names and enum order. The settings dialog uses ordinal() as the checked index, and the stored value probably depends on that order too, so I need to check how saveSelected persists it. The activity's recreation guard stays: it adds the selected fragment only when main_frame is empty.

A test should pin down that a section chosen in settings is the one the main screen opens with and the one the home menu item switches to. It should also check that a successful download still shows the completion dialog and that the install-result path still stores the config version on success. Other renames in the same pass, such as the scroll listener, the search params getters and the video info callback, need their call sites checked as well.